FontUtils loads typefaces through a class and method named only `b.g.e.d.f_2` and `a`. That name says nothing about what the call does, and it is out of step with the rest of the codebase. Nearby code is moving to the standard AndroidX APIs. Font loading should use the ordinary, documented AndroidX call so the helper is readable and maintainable. Font caching and the unknown-font error must keep working as they do now.

FontUtils maps a desired font family to a font resource id and throws IllegalArgumentException for a family it does not handle. It then loads the Typeface with `f_2.a(Core.getInstance(), fontResId)` and stores the result in typefaceCache under the family key. The cryptic import and method name give no hint of the contract. The call takes a Context and a font resource id and returns a Typeface, which is what ResourcesCompat.getFont from androidx.core does. So I am swapping the import and the call for that, and leaving the cache and exception logic alone. This matches the other files moving to AndroidX names at the same time: LocalBroadcastManager, DialogFragment, AlertDialog.Builder.

I still need to confirm that androidx.core is on the classpath and that nothing else imports `b.g.e.d.f_2`. ResourcesCompat.getFont can throw NotFoundException for a bad id, and can probably return null on failure. Caching a null needs a look. A test should check that a known family returns a non-null Typeface, that a second request returns the cached instance, and that an unknown family still throws.